The start-flow states ColdStartState and WarmStartState live in a package oddly named `state2`. AppletLaunchState, which belongs to the same flow, already sits in `startstate`. Consolidate the start states into `startstate` so the package layout is coherent and easier to navigate, with no change in behavior.

Right now this file imports AppletLaunchState from `com.syvonix.lib.applet.main.startstate` but takes ColdStartState and WarmStartState from `com.syvonix.lib.applet.main.state2`. That name is unclear and splits one concept across two packages. The fix is to move the `state2` classes into `startstate` and only change their package declarations. A rename alias or a wrapper left behind in `state2` would just keep the confusing name alive, so I don't want either. I'm leaving their contents alone, including their existing imports of FinAppHomeActivity and AbsFinAppletState.

Every consumer has to follow the move. This file needs both imports repointed, and another file needs its WarmStartState import changed too. I still need to search the project for any remaining reference to `state2`, including reflection, proguard rules, or string-based class names, which would break silently. A successful compile plus the existing start-flow tests is the check that counts, because nothing about behavior should change.